The status viewer fragment, which pages through saved WhatsApp-style statuses, does not build against the libraries the app depends on. Its imports, the pager page transformer, the loading dialog background, the share-text helper, the back button binding and the post-delete navigation all go through classes or methods whose names are unclear and that do not match the real AndroidX, ExoPlayer or project APIs. It should compile against those real APIs and keep its current behaviour: paging, a transparent loading dialog, share text, the back button, pausing and releasing the player, and leaving the screen after a delete.

This fragment holds a ViewPager2 with a MediaAdapter. The adapter keeps a player in its `differ` field. The fragment pauses that player in onPause, and stops, releases and nulls it in onDestroy and after a delete. Right now the code reaches those calls through `differ?.stop()` and similar calls, as if the field were already typed as a player. Alongside that it uses names whose meaning is unclear: `X0_2.u` to colour the dialog window, `m_2.b` to wrap the share text, `BillingPriceProvider(8)` passed as the page transformer, and a `shorts.TrendingShortsBinding` import. None of these match the libraries the project builds with, so the file fails to compile. Each one needs replacing with the real API that does the same job.

For the player I cast `adapter?.differ` to `ExoPlayer?` at each call site. I don't change the field's declared type, because that belongs to the adapter and other code probably relies on it. That still needs a look. The nullable cast keeps the current guard: once release sets `differ` to null, later onPause or cleanup calls do nothing. One edge case matters. If `differ` ever holds a non-null object that is not an ExoPlayer, the cast throws. In onPause and onDestroy nothing catches that, so I should check that the adapter only ever stores an ExoPlayer there.

The smaller swaps are direct. The dialog window gets `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. The pager gets a `MarginPageTransformer(0)`. The `8` passed today to the unclear transformer class was probably a selector and not a margin in pixels, so I don't carry it over as a margin. The share text goes through `trimIndent()`. The text has no leading indentation, so it should come out unchanged. The back button listener moves to `binding.first`, which is the name the layout binding generates, and it still finishes StatusSaverActivity. `StatusUtils.isBelowAndroid10` is read as a property, not called as a method. The imports move to `app.callbacks.PageChangeCallback`, `databinding.TrendingShortsBinding` and the app's own `R`.

After a delete, the fragment currently checks that the navigation controller has items. It then takes `currentItem()!!`, calls `navigateTo(item.id, true, false)`, and pops only if that returns true. I replace all of that with `navController.popBackStack()`. That call already does nothing when the back stack is empty, so it keeps the "pop only if there is something to pop" guard. It also drops the forced unwrap, which could throw. The cleanup before it stays inside its try/catch, so a failure while releasing the player still doesn't block the navigation.

The other changes in this set do the same thing for nearby callbacks. SimpleCompleteListener becomes an ActivityResultCallback for the delete-request result. PermissionCallback moves onto SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. Any call sites that construct them need to match their new types, and I still need to check those.

A test should pin down the following. onPause sets play-when-ready to false without releasing the player. onDestroy stops and releases the player and leaves `differ` null, and a second onDestroy or cleanup call is a harmless no-op. The delete flow pops exactly one back stack entry and does nothing when the stack is empty. Both share paths put the expected text, with the package link, in EXTRA_TEXT. The loading dialog window has a transparent background and cannot be cancelled.